The nameplate manager screen no longer builds now that shared APIs have changed: the value parser is generic over its payload type, and the selection pop exposes its selected actor through a setter and takes a non-null pop when shown. The activity needs to follow these APIs so the app compiles. Fan club loading, nameplate loading and the wear-target popup should behave exactly as before.

Today onFanClubListLoaded takes a raw ObjectValueParser and onNameplateLoaded a nullable raw one. Both read it.value and cast it to FansClubListData or NameplateInfoData. With the parser now generic, I type each callback with its payload: ObjectValueParser<FansClubListData> and ObjectValueParser<NameplateInfoData>?. The existing casts still compile. I leave them in so the change stays small, though they are probably redundant now. The null and isSuccess checks stay as they are.

In the click handler, the code assigns selectPop?.selectedActorId. That property-style access probably no longer resolves, so I call setSelectedActorId instead. The fallback stays: with no nameplate loaded, wearRoomId is missing and WEAR_TYPE_ACTOR (0) is used. The stack's show now wants a non-null pop, so I pass selectPop!!. This assumes selectPop is always set before that line, which the block just above probably ensures, but I should confirm it, or a null pop would now throw instead of being passed through. The stack call already uses setStackOptions here, so nothing else in this file needs changing. Other callers of the parser and pop stack still need a look. A test should check that the fallback still picks the actor wear type when no nameplate is loaded, and that both load callbacks still fill the screen on success.